String and view helpers are scattered across several overlapping utility classes, including CommonUtil, StringHelper, TextHelper, CountUtil and the oms.mmc.e package. Callers should use one consolidated helper set so the duplicates can go away and the plugin code reads consistently.

SaveCallback imports oms.mmc.util.CommonUtil only to call CommonUtil.isEmpty on the result content. It calls that after a status of 1, before comparing the content to "ok" and picking the lingqian_saved_qian text. The same emptiness check exists under other names elsewhere: StringHelper, TextHelper, and the StringUtils in oms.mmc.e. Other files are being moved onto oms.mmc.util.StringUtils, with isEmpty, onViewClick, getDeviceId and the like. So this class has to follow, or it stays tied to a helper that is being retired.

The fix is just to swap the import and call StringUtils.isEmpty. The branch logic stays as it is. I assume StringUtils.isEmpty treats null and "" the same way CommonUtil.isEmpty did. I still need to check that against the source before relying on it. If the two differ on null, the "ok" comparison still guards the branch, because "ok".equals(null) is false. A test should pin down three cases with status 1: null content, empty content, and "ok". Only "ok" should produce the saved-success text.